The tied-card service interface (add, verify and query) and its sibling service interfaces declare their endpoints through short, unclear names: a return type `e_2`, and annotations `o`, `e` and `c(a = ...)`. Nobody can tell from reading them that these are form-encoded POST calls returning a reactive stream, and they do not line up with the Retrofit and RxJava setup the rest of the app expects. We want these interfaces written with the standard Retrofit annotations and the RxJava `Observable` return type. Every endpoint path, form key and method signature must stay the same, so requests on the wire do not change.

Right now `TiedCardServices` has three methods: `getTiedCardAddResponse`, `getTiedCardVerifyResponse` and `getTiedCardQueryResponse`. Each one carries an `@o(a = "user/tiedcard/...")` path annotation and a bare `@e` marker. Each parameter is tagged `@c(a = "key")`, and each method returns `e_2<Response<...>>`. From the way they are used, `o` reads as the POST annotation, `e` as form-url-encoding, `c` as a form field and `e_2` as an observable type. The names themselves say none of this. The same pattern runs through `RepayServices`, `UserServices` and `MemberServices`, and probably through other interfaces in the package that still need a look.

The fix is mechanical but needs care. I switch the imports to `io.reactivex.Observable`, `retrofit2.http.POST`, `retrofit2.http.FormUrlEncoded` and `retrofit2.http.Field`. Then I rewrite each annotation in the plain form: `@POST("path")`, `@FormUrlEncoded` and `@Field("key")`. Each return type keeps its generic argument, for example `Observable<Response<TiedCardAddResponseDataBean>>`. Method names, parameter order and Java parameter names do not change. Nothing is added or reordered, because callers pass these arguments by position.

I considered going further while touching these files. One option is collapsing the long parameter lists into `@Body` request objects. Another is moving from `Observable` to `Single`. I reject both. A body object would change the request from form encoding to a serialized body and break the server contract. Changing the stream type would ripple into every subscriber. The goal is readability and alignment with the standard libraries, with no change in behaviour. I also keep each interface's annotation order as it is. `TiedCardServices` puts the POST annotation first and `UserServices` puts the form-encoding annotation first. Retrofit treats both orders the same, so there is no reason to churn it.

The keys that differ from their Java parameter names are the edge cases, and each must survive exactly. The verify method's Javadoc spells out that `tiedCardType` is sent under the key `type`, and all three tied-card calls send it that way. The query method's Javadoc spells out that `arrivalCard` goes out as `planCardNo`. Verify carries the same card fields as add, plus `protId` and `verifyCode`. In the repay interface, `pagetNum` is sent as `pageNum` and `creditId` as `creditCardId`. A slip in any of these would fail silently at the server, not at compile time.

Beyond these files, callers that named the old return type will probably need to move to `Observable`. The place that builds the Retrofit instance should have an RxJava 2 call adapter registered, or these methods cannot be created. Both still need checking across the project. The other service interfaces with the same pattern should be converted together, so the package never mixes the two styles.

A test should pin the wire format, not the Java shape. For each tied-card method, run it through Retrofit against a mock server and assert four things:
- the request is a POST to the expected relative path;
- the content type is form-url-encoded;
- the body holds exactly the expected keys in order, with `type` and `planCardNo` where the Javadoc says;
- the response parses into the matching `Response` bean.

The same kind of check on `saveCredit` against `saveCreditWithChannel` would guard the note that those two send matching keys except for `verifyCode` and `channelCode`.